The practise tests never check what happens when a signed-in user opens a paid question bank they have not bought. That screen should load no questions and pass on the backend's refusal message. Without a test, a regression there could go unnoticed.

The existing PractiseTest cases cover banks the user may enter, such as handing in and scoring, and recording wrong questions. None opens a bank the user has no right to. I want to pin down that path. I sign in user 1 with signInWithSwitches, open PractiseActivity through a plain intent carrying id 28 and type "Practise", and call settle so the asynchronous request finishes. Bank 28 is probably a paid bank in the fake backend's data that user 1 has not bought. I still need to confirm that against the store fixtures before relying on it.

The test should check two things. First, the toast is exactly "请先购买该试卷", the text that comes back from the backend, not wording the client makes up. Second, the ViewPager vp_content has no adapter at all. I assert that the adapter is null rather than that it has zero pages, because on refusal the activity probably never builds one. A null check also catches an empty pager being set up by mistake.